Our notification builders set their priority with a bare literal zero. Someone reading the code has no way to see that this means "default priority". It can look like low, or like a placeholder, without looking up the constant values. This happens in the push notification code and in the save-content notifications. The priority calls should read as the default priority they stand for. The behaviour each notification has today must stay the same, and the intent should be clear at a glance.

Every notification this class builds calls setPriority(0). That covers the featured/social notification, the two progress notifications that read "publishing" or "uploading" and "processing", and the completion notification with the large-icon bitmap. The save-content success, progress and error notifications do the same. In NotificationCompat, zero is the value of PRIORITY_DEFAULT. So the behaviour is already correct, but a reader has to know that mapping to see it. Swapping each literal for NotificationCompat.PRIORITY_DEFAULT changes nothing at runtime, because the constant resolves to the same int. NotificationCompat is already imported, since the builders are NotificationCompat.Builder, so no new imports are needed. I considered a class-local constant or a small helper that applies the shared settings. I rejected both. The library constant is the one readers already know, and a helper would spread a pure readability fix into restructuring.

The same style issue shows up nearby. setVisibility(1) and setDefaults(0) are also bare literals, and the categories are string literals such as "social" and "progress". I am leaving those for now so this change stays focused on priority, though they probably deserve the same treatment later. There is no behaviour to test here. At most, an existing builder test could assert that the built notification's priority still equals PRIORITY_DEFAULT, which guards the equivalence.